Two tests for the goods-entry screen in InventoryJobTest repeat the same long setup. Each one opens the goods search, waits for its two rows, picks the second goods item, hands the result back, and then picks a spec from the dialog. In the second test the spec picking sits inside a countdown loop with a special case that sets the production date partway through. That makes it hard to see what the test actually checks. I want the tests to read as plain steps (pick the goods, pick a spec, set a date, pick another spec) while keeping exactly the same behaviour and assertions.

Today two tests in InventoryJobTest drive GoodAddStoreActivity through the same sequence. The first is the one that confirms with no goods and expects the "请选择商品" toast. The second is anotherSpecClearsTheDateAndAmountsKeepFiveDecimals. The sequence is: click llSelName, take the next started-for-result intent, build SearchIntoStoreActivity2 from it, wait until recyclerView_employee has two items, click row 1, and feed the result intent back with receiveResult. After that, each test clicks llSelSpec, finds lv_country in the latest dialog, calls performItemClick, and idles the main looper.

The first test does the spec pick once, with index 1. The second wraps it in a loop that counts spec down from 1 to 0. Only when spec is 1 does it click llSelTime and then tvSubmit in the date dialog. So the real order is: spec 1, set the date, spec 0. The loop hides the point of the test, which is that switching to another spec clears the date. A reader has to work that out from a loop body with a conditional inside it.

I'll pull the two repeated pieces into private static helpers. pickRice(add) does the goods search and returns after receiveResult. It declares InterruptedException because until() probably throws it; the tests already declare throws Exception, so that is fine. pickSpec(add, index) opens the spec dialog, clicks the row at that index, and idles the looper. I keep the looper idle inside pickSpec. Without it, any state change posted by the item click might not be applied before the next step. That matters most in the second test, where the date is set between two spec picks.

I could instead keep the loop and only shorten it, or build one helper that also takes an optional date step. Both keep the control flow tangled. Writing the calls out in order (pickRice, pickSpec 1, click llSelTime, click tvSubmit, pickSpec 0) is shorter than the loop and states the scenario directly. The date-setting clicks stay inline, even though the first test also clicks llSelTime.

The behaviour must stay the same step for step. In the old loop, the date dialog was opened and submitted after the spec-1 pick and its looper idle, and before the spec-0 pick. The new order keeps that. performItemClick still gets the index as both position and id, matching the old calls. ShadowDialog.getLatestDialog() still resolves to the spec dialog, because pickSpec fetches it right after clicking llSelSpec, even if the date dialog was opened before. The helper's doc comment names 大米 as the second goods row. That assumes the fixture data puts rice at row 1, which I should confirm from the test server data rather than take as given.

No production code changes. The existing assertions still pin the behaviour. In the first test, the price and quantity inputs and the confirm flow after the picks are unchanged. In the second, the price field is capped at five decimals ("80.1" followed by "234567" appended), the quantity reads "1.12", and confirm shows "请选择生产日期", which shows that picking the other spec cleared the date. If these still pass, the refactor kept the order and the effects of every step.